The forum-theme screen's response handler, like many others in the app, recognises its reply by a bare integer (18). Such magic numbers are hard to read, easy to mistype, and can drift from the request side. Handlers should refer to request codes by meaningful, shared names instead.

Right now ForumThemeFragment.nofityUpdate checks requestCode == 18 together with bean.status > 0, then casts bean.Data() to a list of ForumSectionBean and refills sections. Nothing in the fragment says what 18 means. The number only works because it happens to match whatever code is used when the forum-section request is sent. The same pattern shows up across the app: 3 for login, 22 for a forum reply, 85 and 86 for the questionnaire, 89 for the help centre. Some of these even carry comments explaining the number.

I'll replace the literal with a named constant from BaseQuestConfig. I'll add the import and keep the status check and the list handling exactly as they are. The constant has to equal 18, otherwise the fragment silently stops loading sections. I still need to confirm that BaseQuestStart issues this request with the same code, ideally through the same constant. A test should check that a successful reply with that code still fills sections.